The per-server ping results currently pair each server entry with its timing. What is actually needed is the status reply each server gave, which may be missing, together with the time in milliseconds, keyed by server address. The ping code also needs to fill these results in directly, so every reader sees the same live data.

Today `serverPings` is keyed by a string and maps each key to a `Pair<ServerResponse.ServerAddress, Long>`. This class never writes to the map, and `getServerTimes` returns the live map typed as a read-only `Map`. Holding the whole `ServerAddress` is the wrong shape. Its `server_status` field comes from the config, not from what a server answered during a ping, so the reply text has nowhere to go. I will key the map by address and store `Pair<String?, Long>`. The status is nullable because a ping can fail or return no body.

`getServerTimes` will return `MutableMap`, so whoever runs the pings can write into the shared map rather than keeping a copy. The Java `ServersProvider` interface declares `Map<String, Pair<String, Long>>`. Because that is a platform type, the Kotlin override should still compile, but I need to confirm that. Callers that read `.first` as a `ServerAddress` must switch to the string. A test should check two things: an entry written through the returned map shows up on the next `getServerTimes` call, and a null status with a time is stored without trouble.